The two SpUtils methods that save and load each BLE device's list of gatt services do not initialize the shared preferences themselves. If either is called before any other SpUtils method has run, it fails because preferences is not set yet. They should work on first use, like the rest of the class.

Every other method in SpUtils sets up the shared instance through init on first use. putBleGatServiceList and getBleGatServiceList skip this and read preferences directly, which the class comment and the in-method comments admit. So if the first SpUtils call in a process is one of these, preferences is still null. The get method then fails on preferences.getString. The put method fails once it reaches a write with a non-empty list. The fix is to do what the other methods probably do: check for a null preferences and call init with GarraDorApp.instance before touching it. I still need to check that the pattern there matches, rather than write a different guard. I am not changing the list behaviour: a null or empty list still writes nothing and keeps the earlier stored value, and a missing key still returns an empty list. The class comment and the two method comments must be updated so they no longer describe the old precondition.

One edge case is worth a look. The guard depends on GarraDorApp.instance already being set when these methods run, which should hold after the application starts. A test should call getBleGatServiceList in a fresh state with no other SpUtils call first and expect an empty list, not a crash. It should also call put then get round-trip without prior init and check the list comes back.